The label/value row view holder is tied to a row binding shared with unrelated screens, builds tooltips through a helper whose builder calls (single-letter methods such as F, P, H, L, R, O, N, K) are unclear, and resolves its ripple background through an equally unclear helper. It also forwards possibly-null actions for info and badge taps, and it no longer matches the current ad component call. I want the row on its own layout binding, with tooltips from a maintained library and the same above/below placement and 10-second auto-hide. Taps without an action should be ignored.

Right now LabelValueViewHolder takes a JaldaDorBinding, and ObteTixAdapter inflates that binding in onCreateViewHolder. The tooltip field has type g_2. Each show builds one through g_2.j_2(...) and a chain of single-letter calls that is hard to read. It attaches the anchor, sets the text, sets a mode value (0 in showTooltip, 2 in showTooltipWithText), passes the computed gravity, sets a flag, registers a shown callback and a dismissed callback, then calls K() and P(). hideTooltip checks O() and calls M(). The selectable background is resolved through h.a_2.b(context, resId). None of that says what it does, so the plan is to swap each piece for something with a name.

For the binding, the row gets a LabelValueRowBinding from the labelvalue module. The adapter inflates it instead of JaldaDorBinding. I still need to confirm that the new layout has the same view ids the holder uses (songTitle, valueObteTixItem, adComponent and the rest) before I switch the constructor type. The background lookup becomes ContextCompat.getDrawable with the same resolved resourceId, which is plainly what h.a_2.b was for.

For tooltips I'm moving to Balloon. The existing placement logic stays as it is: it compares rect.bottom with screenCenterY and picks Gravity.TOP or Gravity.BOTTOM. Balloon expresses this as an arrow direction plus a show call. When the tooltip sits above the anchor (TOP), the arrow has to point down, so ArrowOrientation.BOTTOM and showAlignTop. Otherwise it's ArrowOrientation.TOP and showAlignBottom. Getting that mapping backwards is the easiest mistake here. The shown and dismissed callbacks map to setOnBalloonInitializedListener and setOnBalloonDismissListener. The first posts dismissRunnable with a 10000L delay, and the second removes it, so an early dismissal still leaves nothing pending. I'm using a FADE animation. Balloon wants non-null text, so labelTooltip and text go through orEmpty(). The 0-versus-2 mode value and the boolean flag have no obvious counterpart, so I'm dropping them. The KDoc on showTooltipWithText has to lose its mention of passing 2 to H. hideTooltip becomes isShowing plus dismiss(), and it stays a no-op when tooltip is null.

I'm not building a small wrapper around the old g_2 builder. That would keep the unreadable calls behind a nicer name without making them any clearer, and the library's builder already describes itself.

onInfoClick used to call actionListener?.onAction(item?.action), which passes null whenever the item or its action is missing. The badge callback did the same with badgeItem.action. Both should only fire when an action exists. The same guard-before-forwarding pattern is going into FenviNoView's notifyLinkClicked, which suggests the listener side now expects non-null actions. I should check the ActionListener signature to be sure.

The ad component is now called as setJaldaDorData(viewData, viewLifecycleOwner, isLimited = false, isFullScreen = false), replacing the old isFullWidth = false. I need to check the component to make sure both false values give the layout this row had before.

For tests, I want to pin down four things. First, an anchor below screen centre gets a balloon shown above it with a downward arrow, and an anchor above centre gets the reverse. Second, the auto-hide runnable is posted when the balloon is shown and removed when it's dismissed early. Third, hideTooltip does nothing when no tooltip exists or when the tooltip isn't showing. Fourth, info and badge taps with a null action never reach the listener, and taps with a real action do. A quick adapter test should also confirm that rows inflate with the new binding.